The seek bar binding names its views after roles they no longer play. The image view at id 2131232363 acts as the play/pause control, not a thumbnail. The text view at 2131232365 shows the playback time. Right now they are exposed as `thumbnail` and `timeLabel`, which misleads anyone wiring up playback. The binding's public fields should be `playButton` and `timeText`, so callers read naturally and match the layout's intent.

SeekBarBinding holds the root ConstraintLayout, seekBar, an ImageView and a TextView, and the controls layout. Its static binder looks up each child by numeric id in order and breaks out of the missingId block on the first null. After a break, the id variable gives the first missing resource name. The ImageView and TextView fields, constructor parameters and local variables are called thumbnail and timeLabel. I am renaming them to playButton and timeText throughout: the field declarations, the private constructor's parameters and assignments, the locals in the binder, and the arguments in the final `new SeekBarBinding(...)` call.

The ids themselves (2131232363, 2131232365) stay the same, and so do the lookup order and the null-check behaviour. That means the missing-view message still reports the first absent id. The cast of rootView to ConstraintLayout is unchanged. The constructor's positional order remains seekBar, image, text, controls, so only names move. Since these are public fields, every caller reading `binding.thumbnail` or `binding.timeLabel` probably needs updating to the new names. I still need to search the project for those usages. The layout XML ids should probably be checked so the generated names stay consistent with it. A test should inflate the layout, bind it, and assert that playButton and timeText are the views at those ids. It should also check that a layout lacking one of them still reports that resource name.